The report request executor refers to Kotlin runtime helpers through packages with unclear short names (T3, b4, a, F3). These do not line up with the Kotlin standard library that the surrounding network code, such as the web services and the report services implementation, now uses. Because of this, the class is hard to read and may not build against the real runtime. It should call the standard kotlin helpers for null checks, blank-string checks, closing responses and Unit, and its request and callback behaviour should stay exactly as it is now.

Right now ReportRequestExecutor does its parameter checks with T3.Intrinsics.checkNotNullParameter and its checks on the Gson output with checkNotNullExpressionValue. It tests the response body with b4.StringsKt.isBlank and closes every okhttp3.Response through a.CloseableKt.closeFinally. It also imports Unit from F3. In the get path it calls T3.Intrinsics.j() and then throw null. The neighbouring classes, OkHttpServices, ReportServicesImpl and CustomTabLauncherActivity, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and DefaultConstructorMarker. If this file is left alone, it is the odd one out in the report package, and it depends on helper packages whose meaning is unclear.

The cause is naming, not logic. Each short-named helper matches a standard runtime function one to one. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue map directly. isBlank belongs in kotlin.text.StringsKt. closeFinally(response, cause) belongs in kotlin.io.CloseableKt. The one call that needs care is T3.Intrinsics.j(). It is followed by throw null and sits on a path that is documented as always ending in a throw, so it is probably the Java NPE thrower. I'll map it to kotlin.jvm.internal.Intrinsics.throwJavaNpe(). The throw null stays after it, and the IllegalStateException("url == null") branch stays too, so the get body still always throws and that throw still reaches onFailure.

I'll write fully qualified names at each call site instead of adding imports for Intrinsics, StringsKt and CloseableKt. The obvious alternative is to import them the way OkHttpServices does. Here, though, there are two different StringsKt-style and CloseableKt-style names in play, and the anonymous okhttp3.Callback classes already use qualified okhttp3 names. Qualifying keeps each call unambiguous and keeps the import block small. I'll switch only the Unit import to kotlin.Unit. I'll leave F3.Result in place for now, since I'm not mapping it here, and it still needs a look to see whether it should follow.

The edge cases to keep unchanged are in the parse path. A non-successful response still goes through the error handler. A blank body, tested after the whole body has been read into memory, still produces ErrorDto(0, "Empty response body"). A null Gson result still trips checkNotNull inside the try, so it lands in onFailure and not in onSuccess. An exception thrown by onSuccess is still reported through onFailure, so both callbacks can fire for one response. The rethrow branch still closes the response via closeFinally(response, e) before the exception escapes, and the normal path still calls closeFinally(response, null). In enqueueIgnoreBody the same close-on-every-path structure has to survive. In postIgnoringResponse the checkNotNullExpressionValue on the toJson output with the "toJson(...)" label stays, and the body is still sent as POST with CommonHeadersKt.getJSON_MEDIA_TYPE().

Beyond this file, ReportServicesImpl constructs this executor and calls postIgnoringResponse, and it is moving to the same runtime names. The signatures here do not change, so nothing there needs to adapt. I still need to check the rest of the project for any remaining T3, b4, a or F3 references. Removing them piecemeal would otherwise leave a mix.

A test should check that the constructor and get/postIgnoringResponse reject null arguments using the parameter names as messages. It should also check that a blank body yields code 0 with "Empty response body", that a body of null routes to onFailure, and that a throwing onSuccess also triggers onFailure. Finally, it should check that the response is closed in each of these cases, and that get always ends in onFailure.